The admin engine's payment and digital-download calls don't work yet. `insertIpnHistory`, `searchForIpnHistory`, `callPaymentModule`, `insertDigitalDownload`, `importDigitalDownload` and `searchDigitalDownloads` need real behaviour.

- Admins must be able to record and page through the IPN history that gateways leave, filtered by module, order and result.
- They must be able to invoke a payment module by class name and get its answer back.
- They must be able to grant, import and search customers' download rights.

Without this, refunds, captures and download support cannot be handled from the admin side.

The order manager tests already cover credit cards, refunds and status names through `KKAdmin`. The IPN and digital-download entry points probably have nothing behind them that reads or writes the `kk_ipn_history` and digital-download tables, so an admin client calling them gets no useful result. I'm giving each area its own manager: `AdminPaymentMgr` behind a new `AdminPaymentMgrIf`, and `AdminDigitalDownloadMgr`. Both extend `AdminBaseMgr` like the other managers. The engine methods then check the session and delegate, and that wiring still needs a look in the engine class. I'm not folding the code into the order manager, because payments and downloads have their own tables and peers (`BaseIpnHistoryPeer`, `BaseDigitalDownloadPeer`).

For IPN history, the search takes an `AdminDataDescriptor` for offset, limit and order, plus an `AdminIpnSearch` filter.
- Sorting is newest first unless `orderBy` is `ORDER_BY_ID_ASCENDING`.
- A limit of 0 means no limit.
- The result carries the full matching count as well as the page, so a client can page without a second query.
- Transaction type only filters when it is above 0.
- Null descriptors or filters go through `checkRequired`, so they fail with a `KKAdminException`, not a null pointer.

`callPaymentModule` loads a class by name and requires it to be an `AdminPaymentIf`. It needs two distinct failures, both surfacing as `KKAdminException`:
- a class that does not exist;
- a class that exists but is not a payment module, such as `java.lang.String`.

I'd rather reject by type than attempt a reflective call on whatever comes back.

For digital downloads, `insertDigitalDownload` is the plain grant: no downloads made, max downloads -1 for unlimited, no expiry. It goes through `importDigitalDownload`, which writes the object as given and stamps date added and last modified with now when they are missing. The search filters by id, product, customer and an expiry-before date. A negative product id has to mean "no filter", since the test resets it to -1. Ordering is by id by default, with `ORDER_BY_ID_DESCENDING` and `ORDER_BY_EXPIRATION_DATE_ASCENDING` as options. As with IPN history, the result reports the total set size next to the page.

The IPN test should insert three rows under one module code and check the following.
- Paging: total 3, page length 2, newest first, i.e. the last inserted row comes first.
- Switching to ascending order and filtering on order 4001 with result "OK" narrows it to the first row.
- The `9.99` amount comes back intact, compared with `compareTo` so scale differences don't matter.

The test also needs a small payment module on the test classpath, `com.konakart.bl.modules.payment.AdminStandInPayment`. For a positive amount it answers "approved" first and a transaction id built from order and action at index 5. For a zero amount it answers "declined". That pins down that options pass through unchanged and the module's answer comes back as is.

The download test grants two products and imports a third download with a 2000 expiry and a file path. It then checks:
- Paging by customer gives total 3 and a page of 2, with the first row showing -1 max downloads, so the default grant is stored as unlimited.
- Product 4001 in descending id order gives 2 rows, led by the imported one with its file path.
- Clearing the product and filtering on expiry before 2001 returns only the imported row, since the plain grants have no expiry.
- A null import is rejected.